Parcelling a JKIMMessage whose id is still null, as it is before the message is stored, crashes with a NullPointerException. Messages need to cross Parcel boundaries before they are persisted, and a null id should survive the trip and come back as null.

The id field is a boxed Long precisely so it can be null before storage, yet writeToParcel calls dest.writeLong(id), which auto-unboxes and throws when id is null. The field comment even warns that id must be set before parcelling. The Parcel constructor mirrors this with in.readLong(), so it could never restore a null either. Guarding with a default such as 0 would hide the null and make an unsaved message look saved. A separate presence flag plus writeLong would work but adds a field to keep in step on both sides. writeValue and readValue already encode null with a type tag, so I'll use those.

The write order has to stay mirrored. Only the id entry changes, and it changes on both sides together, so content, contentObjTag, flag and the fields after them are read in the same order as before. The layout differs from the old one, which matters only if parcels written by the old code are ever read back, and that probably needs a look. I'll update the field comment too. A test should round-trip a message with a null id and one with a set id, and check both the id and a later field such as content.